The trending screen misbehaves once its view is torn down and rebuilt, for example after paging away in the main tabs and back. Like counts stop updating, and each row starts with an empty list but resumes from its old page position, so the first videos never show. A row whose page request fails stops loading more for good. The "please wait" dialog can outlive the view. If no app can open the privacy link, the fallback tries the same launch again and fails again. A rebuilt screen should behave like a fresh one, and failures should be recoverable.

Right now `TradingFragment` registers `mBroadcastUpdateFeed` with `LocalBroadcastManager` in `onCreate` but unregisters it in `onDestroyView`. The fragment instance can outlive its view, so a second `onCreateView` runs with no receiver. From then on, "com.jalvirio.videostatus" broadcasts never reach it and like counts go stale. I'm moving the registration into `onCreateView`, right after inflation, so every registration has a matching unregistration. I'm keeping the `mContext != null` guard because `onDestroyView` only unregisters under the same condition. Re-registering in `onCreate` on every view would not work, since `onCreate` doesn't run again. `MostLikedVideoFragment` and `CategoryFragment` have the same pairing problem and get the same move.

Pagination has a related problem. Each init method (`initTradingVideo`, `initMBPatelVideo`, the BBK, near-by and desi-yaar ones) builds a new list and adapter but leaves the `last...document` cursor and the `isAll...Loaded` flag alone. A rebuilt view therefore queries from the old cursor into an empty list, and the first page is lost. If a row was marked fully loaded, it never queries again. I'll reset the cursor to null and the flag to false next to each list allocation. That way "new list" always means "first page", and the existing comment about a recreated view starting from its old cursor becomes a statement that it starts from the first page. I reset per row, not in one place, because some init methods return early and those rows shouldn't be touched.

When a page query fails, every row logs the error and skips `setLoaded`. The comment already says `setLoaded` is what lets the adapter fire `onLoadMore` again. Skipping it on failure probably leaves the adapter believing a load is still in flight, so the row never asks again. I'll call `setLoaded` in each failure branch and leave the all-loaded flag as it is, so the next scroll simply retries. The trending success path still calls `notifyDataSetChanged` before `setLoaded`. The failure path doesn't need that because nothing was appended.

The progress dialog is created as not cancelable in `onCreateView` and is shown while the first trending query runs. If the view goes away before that query finishes, nothing dismisses the dialog. I'll dismiss it in `onDestroyView`, guarded against null. Dismissing a dialog that isn't showing should be harmless, but it's worth confirming nothing else in the callbacks re-shows it after the view is gone.

The privacy-link handler catches `ActivityNotFoundException` and then starts the identical VIEW intent, which can only throw the same exception again. Wrapping the fallback in `Intent.createChooser` lets the system show its own picker, or a "no app" message, instead of crashing. That seems the least surprising fallback without inventing a new destination.

A test should destroy and recreate the view and check several things. A video-status broadcast should still update the feed. The receiver should not be registered twice. Each row should query its first page again, with a null cursor. For a row whose query fails, a later scroll should trigger another request. After `onDestroyView` the dialog should no longer be showing. A separate check should cover the privacy link when no browser resolves: the screen should not crash.